The FPS counter reads and writes its frame-rate field, which is static, through `this`, so the compiler warns about static access through an instance. Readers may also wrongly think each counter has its own value. I want these warnings gone without changing how the counter behaves.

In `FpsCounter`, `fps` is a static field, but the constructor and the per-frame update both reach it through `this`. The constructor sets it to 10. When the current second (milliseconds divided by 1000) differs from `lastSecond`, the update copies `frameCount` into it and builds `fpsText` from it. Java treats `this.fps` as the class field anyway, so this is only misleading wording that the compiler flags. It is not a logic fault. I am clearing it as part of a general warning cleanup, alongside dropping redundant `new String` copies and an unused `Vector3D` allocation elsewhere.

I'll qualify each access as `FpsCounter.fps`. I'm not making the field an instance field, because other code probably reads it statically and that would need checking. The instance fields `frameCount`, `fpsText` and `lastSecond` keep `this`. Behaviour is identical. A test should pin that after a second rolls over, the text reads "Fps:" followed by the frame count.